SdkLoginManager falls back to the app name when the config has no package name. It reads that name from a resource holder that differs from the application's generated R class. Other SDK components are being moved to that R class. The login manager should resolve app_name the same way, so the fallback reads the host app's actual string resource.

In the init path, when TextUtils.isEmpty(config.getPackageName()) is true, SdkLoginManager calls application.getString with AppResources.string.app_name and stores the result as the package name. The other components have the same dependency: the banner views, the feed view and the interaction activity each reference an AppResources holder from a different package, and each is moving to vch.qfq.raise_chickens.R. Keeping app.sdk.core.AppResources here would leave this class tied to a separate holder and its ids. Those ids probably would not match the app's resource table once the holder is gone.

The fix is to import vch.qfq.raise_chickens.R and use R.string.app_name. I prefer that to keeping or rebuilding the holder, because everything else already points at R. I still need to check that app_name exists in the app module, and whether other references to app.sdk.core.AppResources remain. A test should show that an empty package name falls back to the app_name string and that a non-empty one is left untouched.